The login-related presenters still build their network calls on the old login repository and the old Rx helper class, while the project is consolidating user and account requests into a shared user API module. The user-contract screen should load its contract through that shared user API, with the same loading indicator, lifecycle binding and main-thread delivery it has now. Behaviour seen by users should not change.

Today UserContractPresenter holds a LoginRepository, calls getUserContract(type) on it, and chains RxUtils.withLoading, RxUtils.bindToLifecycle and RxUtils.ioToMain before subscribing with an AbstractObserver<UserContractEntity>. The other login presenters are moving to UserApi and RxTransformers at the same time: Password, Email, Login and Third all swap their field type and their transformer calls. If this presenter keeps the old repository, it probably blocks removing LoginRepository and RxUtils. So I switch the import and field to UserApi and call its getContract(type), which is the user API's name for the same request. I keep the field name loginRepository so the subscriber body and other references stay as they are, even though the name is now a little off. The three transformers map one to one onto loadingTransformer, bindUntilDestroy and ioToMainScheduler.

I drop the explicit <UserContractEntity> type witnesses. That only compiles if the new transformer methods infer their type parameter through compose, and I should check their signatures. Unlike the password and email flows, this chain keeps the io-to-main step, and I keep it in the same position. A test should check that getUserContract(type) passes type to UserApi.getContract, shows and hides loading, and hands the entity to the view on success.